When the Aozora filter expands a ruby annotation into separate tokens for the base text, "（", the reading and "）", the line number attached to the tokens after each inserted parenthesis goes up by one. A single parenthesis never starts a new line, so later tokens report the wrong line. Every token's line and column should match where it actually sits.

In the Aozora filter parser, each inserted bracket ("（" before the reading, "）" after it) is queued as a TextToken. The line/column cursor is then moved on by hand with tl = tl + 1 and tc = tc + 1. The column step is right, because each bracket is one character. The line step is wrong, because neither bracket holds a line break. So the end and start tokens that follow (3306, 3307) get a line number that is one too high after "（". The reading's tokens and the ones after "）" are off as well, and the error grows by one more at the "）".

I want these two places to use the same helpers the parser probably already uses for other text, countLine and countColumn, applied to the literal bracket strings. That keeps bracket handling in step with how other text moves the cursor. It also avoids hard-coding a new line rule of "add zero". For one non-newline character, countColumn should give tc + 1 and countLine should leave tl as it is, but I still need to check that against their definitions. A test should parse a ruby annotation with text after it on the same line, then assert that tokens 3306 and 3302 and the trailing text carry the original line and the expected columns.